Saving a consultation opinion PDF fails when the device's Download folder does not exist. The app then shows the failure toast instead of saving the file. Saving should work on any device, including one without Download, and the 大牛AI律师 folder should be created along with any missing parents.

In WebPresenter, the save path builds newPath as the 大牛AI律师 folder under the external storage Download directory. If that folder is missing, it calls newPath.mkdir(). mkdir creates only the last path segment. When Download itself is absent, nothing gets created and the return value is ignored. The later open of the destination file then throws, and the user sees the failure toast. Switching to mkdirs creates every missing ancestor. That is the smallest fix, and it keeps the existing exists() guard. I prefer it to creating Download separately first, because mkdirs covers any depth in one call. The comment describing the old limitation no longer holds, so I'll delete it.

mkdirs can still return false, for example when storage is unavailable or permission is missing. In that case the open still throws and the existing failure toast still appears. I'm keeping that behaviour. A test should remove Download from external storage, trigger the save, and assert that the 大牛AI律师 folder and the PDF exist and that no failure toast is shown.